Some screens, probably newer or restored ones, call the UI helper object to make the toolbar react to scrolling and to keep scroll content clear of the navigation bar. They call it under names the object does not offer. As a result those screens do not compile. The helper should expose these behaviours under those names.

UIExtensionsUtils is a thin Java-friendly facade over extension functions. It already has elevateToolbarOnScroll, which forwards to linkToolbarToScrollView so the toolbar gains elevation once the NestedScrollView can scroll up. It also has addStatusBarPadding. The callers I am wiring up, probably screens like the group detail that the new tests launch, expect setupToolbarScrolling and setupScrollViewInsets. I could rename the calls at each site to elevateToolbarOnScroll. Adding the two names as one-line forwards keeps every caller untouched and costs nothing: setupToolbarScrolling delegates to linkToolbarToScrollView, and setupScrollViewInsets delegates to the applyNavigationBarInsets extension on View.

The existing names stay, so nothing that uses elevateToolbarOnScroll changes. The two toolbar entry points must stay behaviourally identical, which holds as long as both route through linkToolbarToScrollView. There is no new logic to unit-test here. Still, the tests that launch these screens, such as GroupDetailActivityTest, exercise the calls, and the screens need to inflate and lay out without crashing.